The download service keeps its caller's context in a raw, untyped weak reference and casts it back when an intent arrives, which draws compiler warnings. A setter also takes a parameter named after an unrelated field. The aim is to clear those warnings and make the code easier to read, with no change in behaviour.

Right now contextRef is a raw WeakReference. It starts out as new WeakReference(null), start() replaces it with a raw reference to the passed context, and onHandleIntent casts the result of get() to Context. Because the reference is untyped, the compiler flags the raw-type and unchecked uses, and nothing stops a non-Context from being stored there. If I make it WeakReference<Context> and use the diamond form in both constructions, get() already returns a Context and the cast can go. At runtime nothing changes: when the context has been collected, get() still gives null and the intent is still ignored.

Separately, setListener names its parameter receiver. The outer class also has a field called receiver of type DownloadResultReceiver, so the name is misleading. I'll call the parameter listener and assign it through this.listener, so the parameter shadowing the field causes no confusion. Before changing it I should confirm that no other code relies on raw access to contextRef. There is no new behaviour to test; the existing check that an intent is ignored when no live context is stored should still pass.